The list adapters built on the old shared base adapter, including the follow-user list that takes a `from` value for the login route, have no common way to show a footer row such as a loading or "no more" indicator under their items. The same base class is also imported from several different packages in different screens. Move the follow-user adapter onto the shared footer-capable adapter base that the other user and message lists are moving to, so all these lists behave consistently and footer handling lives in one place. Row content, follow-button states and search highlighting stay unchanged.

FollowUserAdapter extends BaseAdapter from com.client.app.base.adapter and overrides onCreateViewHolder and onBindViewHolder directly. It inflates item_follow_user_layout into a BaseViewHolder and, when binding a FollowUserItemBinding, reads the UserBean with getItem(position). It then styles the follow button by status: 1 and 2 select the button with their own labels, and anything else reads "关注". The base class offers nothing for a footer, and sibling adapters like UserStatsAdapter, NotFollowUserAdapter and the message adapters import BaseAdapter from different packages. That makes footer behaviour impossible to share.

The shared base is app.base.FooterAdapter, which probably owns the real RecyclerView create and bind calls and routes non-footer positions to onCreateContentViewHolder and onBindContentViewHolder. I switch the superclass and rename the two overrides to those hooks, keeping their bodies as they are. I don't add footer logic to this adapter. That would duplicate it across every list, and the other adapters are being moved the same way. The signatures stay the same, including the nullable parent and the viewType, position and payloads parameters. The base probably calls these hooks only for content rows, but I still need to check that the position it passes is a data index and not an adapter index. Otherwise getItem(position) would be off once a footer exists.

Any caller that relied on old BaseAdapter APIs still needs a look, as do screens that may now need to turn the footer on. A test should check three things. Item count is the data plus any footer. Content rows bind the right UserBean and follow label for statuses 1, 2 and others. A footer position never reaches onBindContentViewHolder.